The hidden-apps and locked-apps screens each build their own window setup, palette, header and bordered buttons. The locked-app password setup screen keeps a private copy of all of this and borrows static helpers from the hidden-apps screen. The copies can drift apart in padding, colours, typeface and button look, and every fix has to be made several times. I want these code-built screens to share one common base for their look and setup, so they stay visually consistent with the settings screen. The setup screen must look and behave exactly as it does today.

Right now LockedAppConfigureActivity extends AppCompatActivity and has its own setupWindow(). That method requests no title, fills activity, context and prefs, sets padding to a thirtieth of the screen width, and loads the typeface through HiddenAppsActivity.loadTypeface. It then reads FONT_SIZE and applies the language. It picks black or white background and text colours and grey divider colours from DARK_MODE_KEY, calls HiddenAppsActivity.applyBarColors, and finally sets SOFT_INPUT_ADJUST_RESIZE. The screen also builds its header through the static HiddenAppsActivity.addHeader, which takes eight arguments. It builds the Next button inline and keeps a private createBorder() for the button and the password fields. LockScreenActivity carries almost the same block, with its own padding comment and a subTextColor, so the duplication is real and spread across screens.

The root problem is that HiddenAppsActivity is acting as a bag of static helpers for unrelated activities, while each activity still re-declares the same private state. I'm pulling that state and setup into an abstract SettingsStyledActivity that extends AppCompatActivity. It gets protected fields and a setupWindow(int paddingDivisor). Passing the divisor keeps the base usable for screens that want a different spacing unit, and this screen passes 30 to keep its current padding. I prefer inheritance here over a separate style helper object. Every one of these screens is already an activity, and the header and button helpers need activity, prefs, typeface and colours. As instance methods they become addHeader(form, title) and createButton(textRes, listener) instead of calls with eight parameters.

For this class that means I drop the private fields, setupWindow() and createBorder(), and change the superclass. The header call becomes the two-argument form. The Next button becomes form.addView(createButton(R.string.lock_next, listener)), and the listener still calls savePassword(). createField keeps calling createBorder(), so the base has to provide it with the same 2 px stroke in the text colour and radius 5. The imports for Activity, Context, SharedPreferences, GradientDrawable, Window, AppCompatActivity, HiddenAppsActivity and LauncherState go. Color, Typeface and LauncherUtils probably stay in use for the message text and the fields, and I'll confirm that when compiling.

There are a few edge cases to watch. The base setupWindow deliberately leaves the soft input mode alone, because not every screen has text fields. So after setupWindow(30) I set SOFT_INPUT_ADJUST_RESIZE here myself, or the keyboard could cover the confirm field. setupWindow still calls requestWindowFeature, so it must run before setContentView, just as before. The instance static and CONTAINER_ID stay untouched, so PasswordRecoveryFragment can still finish this screen and a restored fragment can still find its container. The base's createButton needs the same margins (padding*2 above, padding below), inner padding (padding*3 by padding), centring and 14-size styling as the inline button. Otherwise the Next button shifts.

Beyond this file, LockScreenActivity, LockedAppsActivity and HiddenAppsActivity move onto the same base. HiddenAppsActivity sheds its static helpers and most of its imports, so every remaining caller of HiddenAppsActivity.loadTypeface, applyBarColors or addHeader needs a look. The base fixes subTextColor for each mode, and this screen doesn't use it, but the lock screen's light-mode value is worth checking.

A test should open the setup screen in both light and dark mode and check a few things. The background, header divider and border colours should match the old palette. Padding should still be a thirtieth of the width. The keyboard should resize the layout. Tapping Next with matching and mismatching passwords should behave as before, and the recovery fragment should still appear and survive rotation in the fixed container.